In the order status button bar, some order states leave stale buttons on screen. When an order in the completed-and-comment branch matches none of its sub-cases, the bar stays visible with leftover buttons. For comment-center statuses 7 and 8, the middle button keeps whatever it showed before. Both cases should hide what doesn't apply, so a recycled view never shows wrong actions.

In the branch that calls setDeleteOrderButton, setQueryLogistics and setCommentButton, the if/else chain has no final fallback. When no condition matches, the layout keeps its previous visibility and button state. Since this view is probably reused in a list, that means stale buttons from another order. The fix is to add an else that hides the whole layout with View.GONE. It should not try to reset each button, because hiding the container is simpler and matches what an empty state should look like.

In setCommentCenterOrderStatus, statuses 7 and 8 set up only the left and right buttons. The Javadoc even says the middle button is untouched, so it inherits whatever state it had before. I'll hide mMiddleButton right after the layout is made visible and update the comment to say so.

A test should bind a view first with a state that shows the middle button, then with status 7 or 8, and check that the middle button is GONE. A second test should bind an unmatched completed state and check that the layout is GONE. Other paths that make the layout visible probably need a look to confirm they set the middle button's visibility explicitly.